The famous-brand product summary description fragment misbehaves when the user leaves it while its network requests are still pending. A late add or update response, or a late load message, can arrive after the fragment has been detached, which probably crashes the app or leaves a progress dialog showing. Separately, in the resubmit states the "提交修改" button can stay hidden after an earlier add. Leaving and coming back should be clean, and the modify button should reliably show.

Right now `onDestroyView` only calls super. The handler keeps running: each `0` message bumps `getNum`, and once it reaches `needDataNum` the form is filled from views that may be gone. The add and update requesters' `onResult` callbacks call `Toast.makeText(getActivity(), ...)` and touch the button without checking whether the fragment is still attached. If the view is torn down before three loads answer, the progress dialog is never dismissed. `getNum` also keeps its old value, so on a recreated view the count could probably reach the threshold early.

My fix works at two levels. In `onDestroyView` I remove pending `0` messages, reset `getNum` to zero, and dismiss `progressBar`. Removing messages isn't enough on its own, because a response can post a new message after removal. So the handler also checks `getView() == null` and breaks before counting, and both requester callbacks return early when `getActivity()` is null. I prefer these guards to cancelling the requesters, since I don't know whether they support cancellation, and a null check covers every late arrival. In the status branch for "1" or "3", the add-success path elsewhere hides the button, so I explicitly make it visible again when setting the modify text and listener.

Tests should cover these cases. Destroying the view while loads are in flight dismisses the dialog and fills nothing. A late add or update result after detach doesn't crash. Status "1" or "3" shows a visible modify button even after a prior add hid it. I should also check that `progressBar` is never null when `onDestroyView` runs.